When a festival's feature data is fetched and cached, every stored festival session in the database is wiped, including sessions belonging to other festivals. Caching one festival should replace only that festival's sessions, so that previously cached festivals keep their session lists and do not appear empty or need refetching.

Right now the save path inserts or replaces the FestivalInfo row for getKey(). It then calls deleteAll() on the FestivalSessionDao and re-inserts the new sessions, each tagged with setKey(getKey()). Because deleteAll() clears the whole table, any other festival's cached sessions disappear. The info rows for those festivals survive, because insertOrReplace only touches this key. That mismatch is the bug. The session table has no primary key, so insertOrReplace cannot overwrite stale rows. Some delete is still needed before re-inserting, or duplicates would pile up.

I plan to narrow the delete to rows whose Key equals getKey(). I'll use a queryBuilder with the generated Properties.Key and buildDelete(). I'll choose executeDeleteWithoutDetachingEntities because it issues a single SQL delete and does not load the rows first. One thing still needs a look: whether the DAO's identity scope could hand back stale cached session objects afterwards. A test should cache two festivals one after the other. It should assert that the first festival's sessions remain, and that re-caching a festival replaces its sessions without duplicating them.